The Kotshi JSON adapters for the post-it archive model (Group, ColorRGBA, CloudSyncBoardInfo, CloudSyncFileInfo and the rest) are written against short, unclear type and method names such as d0_2, k_2, p_2 and v_2, with calls like writer.l, writer.a0 and reader.c0. That makes them very hard to read, review or maintain, and it ties them to names that mean nothing outside this code. They should be written against Moshi's and Kotshi's public API names, with no change in behaviour: the same JSON written, the same parsing, the same error messages.

Today the Group adapter takes a d0_2 as its Moshi instance and extends a_2 with a descriptive name string. It looks up nested adapters through moshi.c, builds the name table with n_2.a, and drives the reader and writer through one- and two-letter methods. Two helpers hang off dc.a_2. S reads positionX and positionY, and b chains missing-field messages into a StringBuilder. The logic underneath is an ordinary Kotshi adapter. It writes an object field by field, reads with a selectName-style switch, skips nulls and unknown names, tracks isSet flags and a defaults mask, and finally throws a JsonDataException that lists every missing required field along with the reader's path.

The problem is only the vocabulary, but it runs through every line. To trust any method I have to work out from usage what each call means. writer.V writes an Int, Float or Long, writer.N a Long, writer.a0 a String. reader.q reads an int, reader.r a long, reader.M a string. i0 skips a value, h0 skips a name, and g on the reader gives the path. I want each adapter to read as the Moshi and Kotshi code it actually is: Moshi, JsonAdapter, Types.newParameterizedType, JsonReader.Options and Token, JsonWriter, and Kotshi's NamedJsonAdapter as the base class.

I'll map name for name rather than rewrite or regenerate the adapters. That keeps the control flow the same, including the mask comments, the rule that an explicit null still clears a default bit, and the -4 shortcut to the public constructor. For the two dc.a_2 helpers I'll use KotshiUtils.nextFloat as an extension on JsonReader, and appendNullableError as an extension on a nullable StringBuilder. I'll keep the same argument pairs, so the messages stay the same. reader.g() in the exception becomes reader.path, and in the CloudSyncBoardInfo adapter the serialize-nulls save and restore moves from writer.u to writer.serializeNulls. NamedJsonAdapter and KotshiUtils are marked as internal Kotshi API, so each file needs a file-level OptIn for InternalKotshiApi. Without it the build will probably warn or fail.

The mapping has to be exact, because a wrong guess changes behaviour without any error. width and height are ints, so they use nextInt. positionX and positionY are floats, so they use nextFloat, not nextDouble. The CloudSyncFileInfo timestamp is a Long and uses nextLong. In the unknown-name branch the order must stay skipName first, then skipValue. The generic Group adapter still has to build the notes adapter from types[0] inside a parameterized List type, because N is erased. Some files import nextFloat without using it, which is harmless.

The same translation applies to every sibling adapter in the package, including CloudSyncBoardInfo, CloudSyncFileInfo and ColorRGBA. I'll do them all together so that nothing keeps a dependency on the old names. It's also worth checking whatever registers these adapters with the Moshi builder, since some of their constructors now take Moshi directly.

Tests should pin down behaviour rather than names. First, a round trip of a Group with nested ColorRGBA, a GroupTitleNote and a typed notes list should produce the same JSON. Second, input missing width, height, positionX, positionY, layoutType and notes should throw one JsonDataException naming all of them together with the path. Third, explicit nulls for defaulted fields should override the default, and unknown keys should be ignored. Finally, CloudSyncBoardInfo should still write nulls, and should leave the writer's serializeNulls setting as it was afterwards.